In the media viewer's album-selection sheet, the variables that decide whether shared albums are withheld have names that do not match what they hold. One is called `myAccount` and another `isEnterprise`, which misleads readers. Rename them so the code reads truthfully, with no change in behaviour.

Right now the value returned by `App.settings.cleanupManager.currentClientStatus()` is stored in `myAccount`. It is compared with `MigrationState.PREPARED` through `isAtLeast`, so it is a migration state, not an account. The boolean built from that comparison is called `isEnterprise`, but the comment above it says plainly that shared albums are withheld at migration state PREPARED or later. Nothing about enterprise is involved. Someone reading `shouldDisableShareFlow` could easily think an enterprise check is happening. I am renaming them to `migrationState` and `isPrepared` so they match the comment and the `isAtLeast(MigrationState.PREPARED)` check.

This is a local rename only. The condition, its order and the rule that `albums` becomes null when `shouldDisableShareFlow` is true all stay the same, and both names are used only inside this function. No test has to change. The existing rule should still hold: a state at PREPARED or later disables the share flow, just like the vault album or a rewrite capability does.